The shared result type in app.result is currently used under the name Result2 across screens and presenters. Callers should reference it by the plain name Result, so the codebase reads consistently and no leftover "2" suffix remains once the type carries its intended name.

This composable imports Result2 from app.result and switches on it inside a crossfade. Loading renders ProductHomeSkeleton. Success renders ProductHomeScreen. Error either shows an unpublished-product screen or a retryable error, depending on state.isUnpublished. Any other state renders nothing. The type is being referred to as Result within app.result, so every reference to Result2 has to follow: the import and the three branches here. Behaviour does not change. The same Loading, Success and Error cases route to the same screens, and the comment about other ApiStates rendering nothing still holds.

The rename touches many files together, including presenters that build states such as Result.Error(message, throwable) and screens that match on Idle. So I'll update every import, including the member imports of Error, Loading and Success. I'll also search for any remaining Result2 references, because a leftover one would fail compilation. There is also a risk of clashing with kotlin.Result in files that use it. That still needs a look, though the explicit import probably shadows it. A compile check is the main test. Existing UI tests for the loading, success and error branches should pass unchanged.